Calls to LogController.log throughout the codebase pass a bare integer 8 as the level. Readers cannot tell what verbosity that means without looking up LogController. These calls should use a named level instead, so intent is clear and levels stay consistent if the numbering ever changes.

In StoreCredentialsHandler.saveDataCredentials(), both the success/failure message after RecordStoreData.saveRecords and the message in the catch block log at the literal level 8. The same literal appears in many other classes: the updateView stubs, the platform handlers' computeHostName, AbstractTask.setCancelled, and DeleteCredentialsHandler. It also appears inside LogController.resetLog itself, whose comment says the reset record only appears when logLevel is at least 8. These are all fine-grained diagnostic messages, so I'm giving that value a name on LogController, TRACE, and replacing the literal with it everywhere.

The constant has to hold exactly 8. That way filtering against logLevel behaves the same and the resetLog comment stays accurate. I'm not changing the message text or which level each call uses, so the logged output should be identical. Since the job is mechanical, I'll search for any remaining log(8, calls so none are left behind. A useful test asserts that LogController.TRACE equals 8, and that a TRACE message is filtered out or emitted exactly as the literal was.